Across the forum and lib modules, string resources are referenced through an unusual `R$string` import instead of the module's regular `R` class. The share flow's circle-name fallback is one example. These references should use the standard `R.string` form so the code builds and reads like ordinary Android resource access. The strings shown must not change.

Today `ForumShareFunction1` imports `com.vivo.space.forum.R$string` and calls `ResourceUtils.getString2(R$string.space_forum_choose_circle)` in three places. These cover an empty `CIRCLE_NAME` extra, a null one, and the else branch, and each sets the "choose circle" fallback before `setCircleName`. Why the code names the nested class as `R$string` is unclear. Normal source expects `R.string`, through an import of the module's `R`. I'll import `com.vivo.space.forum.R` and switch the three calls to `R.string.space_forum_choose_circle`. The chosen resource and the branching stay the same, so the circle name ends up exactly as before.

The same rewrite goes across every file that uses this pattern. I have to keep each one pointed at the right module. Forum strings come from `com.vivo.space.forum.R`. Classes like `ToastOrEntryFunction` and `ForumNetErrorToastFunction`, which use `space_lib_net_connect_exception`, need `com.vivo.space.lib.R`. Probably a file somewhere needs strings from both modules. Two `R` imports would clash there, so that file should fully qualify one of them, and I still need to check for that case. A build of both modules is the main check. A test should confirm that a missing or empty circle name still yields the choose-circle string.